On the team manager page, if a captain picks and crops a new team logo and then tries to save with a blank team name, the save is refused. What should happen is that the chosen logo survives that refusal, so fixing the name and saving again submits both the new name and the new logo without re-picking the image.

The existing test in ManagerTeamTest follows only the happy path. It types "飞虎队" into et_team_name, picks a logo through the iv_default_header dialog and the crop result, saves with tv_head_right, and expects the activity to finish with the "修改成功" toast. It never covers a save that gets refused after a logo was picked, so nothing checks whether the cropped bitmap is still held by the activity, or re-uploaded, once validation fails. I want the test to type a blank-looking name (a single space), pick and crop the logo, click save, and wait for the "请输入球队名称" toast. Then it types the real name, saves again, and expects the same finish and success toast.

This probably also checks that a space-only name is treated as empty. Whether the production code trims the name and keeps the picked logo across a refused save still needs a look. If it doesn't, the manager activity has to change as well, not just the test.